The query builders select their group type with bare numbers: 1 for AND and 2 for OR, in the no-argument constructors and in the static and()/or() factories. A reader has to know the mapping to follow them. The builders should state the group type by name, with query results unchanged.

Today SolicitanteQueryBuilder's default constructor calls this(1), and() builds with 1 and or() builds with 2. The comments say the default matches and() and that or() uses OR, but nothing in the code ties 1 to AND. The same pattern repeats across many builders, such as Campo, Conversa, Filial and LocalEmail. LocalEmail's own comment already says groupType is IRestriction.AND or IRestriction.OR, so the named constants are the right values to pass instead of literals.

I keep the int-typed constructor as it is and only replace the arguments. That keeps every existing caller of new XQueryBuilder(int) working. Changing to an enum would be a wider refactor than this needs. It still needs a check that IRestriction.AND and IRestriction.OR really equal 1 and 2, otherwise behaviour shifts. Every builder has to change in the same way, including ones I haven't opened yet. A test should pin down that and(), or() and the default constructor still produce the same group types and the same restrictions as before.